The settings toggle for keeping chat history builds its confirmation dialog through a builder whose type and methods carry unclear one-letter names (`ad`, `a`, `b`). It is hard to tell which call sets the title, the message or each button. The dialog should be built through the readable support-library dialog API, with the same look and behaviour.

Right now, when the switch is turned on, `onCheckedChanged` creates an `ad` with `R.style.BBMAppTheme_dialog`. The chain then sets the save-chat-history title, the warning message, a cancel button wired to `KeepHistoryCancelListener` and a continue button wired to `KeepHistoryConfirmListener`, and `a()` builds the dialog before it is shown. The overloads can only be told apart by how many arguments they take. The one-argument `a` is the title and the one-argument `b` is the message. The two-argument `b` is the negative button, the two-argument `a` is the positive button, and the no-argument `a()` creates the dialog. I'll use the named `AlertDialog.Builder` calls directly rather than wrapping `ad` in a helper, because a helper would only hide the unclear names.

The theme, the strings, the listener pairing and the unchecked branch all stay as they are. The other dialog builders in the settings listeners, the unblock task, `CommonUtils` and `GroupHelper` get the same treatment. In those that used no-argument `b()`, I need to check whether it creates or shows the dialog. A test should check that turning the switch on shows a dialog with this title, message and button wiring, and that turning it off shows no dialog.